The order list adapter chooses between showing the after-sale (refund) number and the normal order number by switching on raw numeric status codes 110, 120 and 130. Nothing says what those numbers mean, so the branch is hard to read and easy to break if the codes ever move. It should refer to the after-sale statuses by name instead, with exactly the same behaviour.

Right now, in ShoppingMyOrderListAdapter, the switch on myOrderBean.getStatus() sends 110, 120 and 130 to "售后单号：" plus getRefundNo(). Every other status goes to the default branch. The comment above it explains that 130 is also set after an after-sale cancel, but nothing in the code says that these three numbers are the after-sale states. I'd rather reference the shared order-status constants in ShoppingOrderConstant: TRADE_STATUS_SALEAFTER_ING, TRADE_STATUS_SALEAFTER_OK and TRADE_STATUS_SALEAFTER_CLOSED. That matches how other screens are dropping literals like voicetype 4, 7 and 100 in favour of StoryBean constants.

The case labels have to stay compile-time constants, so the fields need to be static final ints. I also have to check that their values really are 110, 120 and 130. If one is off, the switch will compile fine but quietly route the wrong rows. I need to add the import. The explanatory comment still holds, since 130 maps to the "closed" constant. A small test should run statuses 110, 120 and 130 and check the refund number appears, then run some other status and check the default branch runs.